The store appointment binding reaches its store views through generic positional fields, mboundView1 to mboundView8, rather than through the named view fields the rest of the binding code uses. When reading the binding you cannot tell which view gets the address, distance, name, rate, phone or opening hours without matching index numbers by hand. Related bindings are being moved to named view references too. I want this binding to address each view by its name, while every view still gets exactly the same text, visibility and margin as it does today.

Today the constructor clears the tags on mboundView1 to mboundView8 along with the root and saveButton. The bind method then writes to these positional fields whenever mask 49 is dirty. mboundView1 gets the rate visibility, mboundView2 the address, mboundView3 the formatted distance string, and mboundView4 the name. mboundView5 gets the phone visibility, mboundView6 the formatted store rate and the rate visibility, mboundView7 a left margin, and mboundView8 the opening hours and their visibility. mboundView7 and mboundView3 also supply the Resources used to read the margin dimension (2131165769 when hasRate, 2131165753 otherwise) and the distance string 2131954072.

I am changing each positional reference to the named field for the same view: zipText, secondLabel, countryText, firstLabel, guideline, addressText, stateText and phoneText, in order for positions 1 to 8. The named fields probably come from AccountDetailBinding. Some of those names describe the bound content poorly: addressText ends up with the rate, and guideline gets the phone visibility. I still map strictly by position and do not reshuffle anything to match the names, because this change must not alter behaviour. I will check that each named field is filled from the same bindings index the positional field used. Any mismatch there would send a value to the wrong view with no compile error. After the switch, the mboundView1 to mboundView8 declarations and assignments probably have no users left. I will remove them if so, but mboundView0 stays, since it is still the root LinearLayout.

The edge cases are small. The margin and the distance string take Resources from a view, so that view has to be the same one as before, even though any view in the same context would return the same dimension. The mask-49 block has to keep writing every view together, so nothing from an earlier store is left behind. The defaults in the else branch are never applied, because the view writes are guarded by the same mask, and the renaming does not touch that. The sibling bindings being renamed alongside this one need the same index check.

A test should bind a store with a rate and one without. With a rate, zipText and addressText should be VISIBLE (0), and stateText should get the left margin from dimension 2131165769. Without a rate, both should be GONE (8) and the margin should come from 2131165753. It should also check that secondLabel, countryText, firstLabel and phoneText show the address, the formatted distance, the name and the opening hours. The phone and hours visibilities on guideline and phoneText should follow their inputs.